SectionCancelAction in app.ui.categories is typed against opaque short names. Its interface, the section map and the focus requester each have an unclear name, and focus is moved through a static helper call. That makes the class hard to read and to check. It should state its real types, Compose's FocusRequester, a Map and a Kotlin Function0, so readers can see what it does. Its behaviour must not change.

Right now SectionCancelAction implements a_2 and holds an s_2 of sections. Its kind is 0, 1 or anything else, and that picks the key "movies", "series" or "history". It looks up a w_2 under that key. If one is there it calls the static w_2.a on it, and then it returns F5.r_2.a. A missing key just skips the focus step. Judging by use, a_2 is a no-argument function, s_2 is a map, and w_2.a requests focus. The sibling classes FavoriteItemsContent, MediaPrefetch, ScrollToChannel, TabKeyFilter and LiveCategoryAction are being moved to the same named types together. The constructor takes the map as FavoriteItemsContent's sections field, so the two declared types must match.

I'll make the class implement Function0 and hold a Map. I'll cast lookups to FocusRequester and call requestFocus() on the instance instead of going through the static helper. I leave the F5.r_2.a return alone, since what it stands for is unclear and I don't want to change what invoke returns. I also keep the branch order, the key strings and the null check as they are. A test should check that each kind focuses the matching requester, that kinds other than 0 and 1 go to "history", and that a missing key throws nothing.